The list item content composable still builds its layouts and colors through project-local helpers: a cached-alignment helper for the column policy, a separate box alignment helper whose return type is not even a MeasurePolicy, a row layout helper, and a color lookup wrapper. The same migration is underway in sibling composables such as the card content and the month picker. I want this file to use the standard Compose foundation and resource entry points, so all the screens follow one convention and the local shims can eventually be retired without breaking this item's header, counter text or trailing row.

Right now ListItemContent2 builds the measure policy for its outer column with CachedAlignment.rememberCachedAlignment. The header box gets a MeasureStrategy from BoxAlignment.measurePolicy. The trailing row uses RowLayout.measurePolicy, and two colors come from ColorResources.get: the counter text color (2131099920) and the trailing row's background (2131099795). The surrounding node-emission code already speaks in MeasurePolicy terms: it hashes the composite key, reads the local map, and sets the policy on the node. So the box's MeasureStrategy is the odd one out, and each helper ties this file to a wrapper that other files are already moving away from.

The fix is to call the foundation functions directly. ColumnKt.columnMeasurePolicy replaces the column helper, BoxKt.maybeCachedBoxMeasurePolicy replaces the box helper, and RowKt.rowMeasurePolicy replaces the row helper. ColorResources_androidKt.colorResource replaces the color lookup, with its trailing changed-flags argument passed as 0. I keep the existing arguments as they are: Arrangement.columnDefault with columnAlignment and flags 0, boxAlignment with propagateMinConstraints false, the RowSpacingFixed(4.0f, true, RtlCenterAlignment) arrangement with rowAlignment and flags 48, and the same resource ids. The box variable's type becomes MeasurePolicy so it matches what the node setter expects. The sibling files also swap the Companion accessors for getters like getCenterVertically(), but here I leave the alignment field accesses alone and stay with the narrow change. Doing it through the real API, rather than retargeting the local helpers, keeps this file consistent with the card and picker composables.

Edge cases: the flags argument to colorResource should be 0, as in the other migrated files, so nothing is skipped by mistake. The row's flags stay at 48 so its stability bits don't shift. Whether maybeCachedBoxMeasurePolicy returns a cached instance for the default alignment doesn't matter for correctness, since the policy is only handed to the node. The call order around the composer must stay intact: policy, key hash, local map, materialized modifier. Otherwise group positions change. I need four new imports. I also need to check whether the old helper classes still have callers elsewhere before anyone removes them.

For testing, a UI test should confirm three things. The header still lays out at 44dp height with 16dp horizontal padding. The counter text renders as "index/size" in the resolved color. The trailing row keeps its 4dp spacing and its rounded background color. A recomposition check that the item list size updates the counter would also show that the key and group structure survived.